The tile map code decides which game object to spawn by comparing tile values against bare numbers such as 433, 434, 420 and 485. It checks for survival mode with 602. Nobody can tell from reading it which number means a bird, a bus, a checkpoint or the end of the level. The same values are repeated elsewhere in the game, so a typo or a later renumbering could quietly break spawning. I want these checks to read by meaning, taken from one shared place, with exactly the same in-game behaviour as today.

The scrolling code in TileMap looks at each newly visible cell. It runs a chain of equality tests on tile[startTileYIndex][t]. On a match it adds the matching object to GameObjectManager.gameObjectVector at (y, x) and marks the cell drawn so it does not spawn again. The tests use 433 for Spawn, 434 for Checkpoint, 420 for EndOfLevel, 485 for Bird, 447 for Bus, 478 for Car, 448 for Star, 462 for Trophy, 442 for Turtle and 461 for Spring. Two values, 482 and 454, both create a Bull, and the Bull receives the tile value itself. Hurdles already go through Hurdle.isHurdleTile. Separately, the camera update treats gamePlayMode 602 as survival mode and calls survivalRestartMap once startX reaches survivalEndPoint * TILE_SIZE.

The problem is readability and keeping the values in step. The same kind of bare numbers appear in MessageQueue (601, 602 and message IDs 100, 200, 300, 400) and in SkeletonImageSet (ID 300). The number 300 means a points message in one place and the player object in another. That alone shows how easily a bare value gets misread. I am moving all of these onto named fields in the shared com.taltavik.bikeboy.Constants class in the same pass. In this file that means one new import and the replacements.

I considered an enum for tile types, and also turning the chain into a switch. The tile array holds plain ints read from map data, so an enum would need a lookup on every cell. It would also change the Bull constructor, which takes the raw tile value. A switch would work only if the constants are compile-time final ints. It would also rewrite control flow I don't want to touch in a pure naming change. Keeping the if-chain and swapping literals for static final int fields keeps the structure identical and the edit easy to review. I keep the two bull values apart as TILE_BULL_ANIMATED and TILE_BULL_STATIONARY. Bull uses the value to choose its behaviour, so merging them under one name would hide a real difference.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces exactly. MODE_SURVIVAL must be 602, TILE_SPAWN 433, TILE_CHECKPOINT 434, TILE_END_OF_LEVEL 420, TILE_BIRD 485, TILE_BUS 447, TILE_CAR 478, TILE_STAR 448, TILE_TROPHY 462, TILE_TURTLE 442, TILE_SPRING 461, TILE_BULL_ANIMATED 482 and TILE_BULL_STATIONARY 454. Two constants with the same value would also make a later branch unreachable, so the values have to stay distinct. I need to check that none of them overlaps the range Hurdle.isHurdleTile accepts. That test comes after every other tile check except the Bull one, so an overlap would silently send a tile to the wrong object.

Everything else must stay the same, including the quirks. The Spawn cell is still marked drawn even when player.atSpawn is false, so it never spawns later. The order of the checks stays as it is. The survival restart keeps the same >= comparison against survivalEndPoint * TILE_SIZE. Any other code that still compares gamePlayMode or tile values with bare numbers probably needs the same treatment later. That needs a look, but it isn't required for this to compile or behave correctly.

A test should load a small map with one cell of each object tile and scroll it into view. It should check that exactly one object of the expected class appears per cell, and that a Bull gets 482 or 454 as its tile. It should confirm a Spawn appears only when atSpawn is true, yet the cell ends up drawn either way. A second test should set gamePlayMode to the survival value and move startX to the end point, checking that survivalRestartMap runs. It should not run in career mode.